When the actions page is recreated, for example after a rotation or process restore, the bottom bar no longer shows the signed-in user's own rank. It stays empty even though the rank info loads. It should show the current user's rank again after recreation, just as it does on first open. Users otherwise lose sight of their own standing in the ranking.

The rank pager adapter takes `context.supportFragmentManager`, the activity's manager. It remembers its pages in a private `fragments` list that `getItem` appends to. `getRankFragment` indexes into that list, and the bottom bar probably relies on it to fill in the user's rank. After recreation, `FragmentPagerAdapter` reattaches the pages the fragment manager restored without calling `getItem`. The list stays empty, `getRankFragment` returns null, and the bottom bar never gets its data. The list has a second problem: it is never cleared. Each config emission builds a new adapter, and with POSITION_NONE, entries can pile up beyond the tab count, so an index can point at the wrong page.

I'll stop caching pages and look them up in the fragment manager instead. `getRankFragment` takes the tab's rank id from `rankTabs`, returning null when the position is out of range. It then picks the `ActionRankFragment` whose "rank_id" argument matches that id. I still need to confirm that `newInstance` stores the id under that key as an Int. Page fragments nested in `ActionMainFragment` belong in `childFragmentManager` rather than the activity's manager. That keeps their lifecycle tied to the parent, and searching `fm.fragments` then only covers this pager's pages. A page not created yet still yields null. A test should set up the page with two tabs and a canned `currUserRank` seq of "12", recreate the activity, idle the looper, and assert that the bottom bar ranking text reads "12".